Buy Now does nothing useful for a product that has no option groups, such as the HK$100 Gift Voucher. Confirming the quantity sheet should take the shopper to checkout with that item, just as it does for products with options.

For a product without groups, its one variant probably carries an empty skuIds. In ProductDetail, splitting "" on "_" yields a single empty string. Splitting that on ":" gives one element, so reading index 1 throws IndexOutOfBoundsException. I filter out empty pieces so such a variant maps to no pairs. Separately, ProductCombinationAdapter only calls dispatchSelection in onAttachedToRecyclerView when selectedPairs is non-empty. With no attributes, nothing can ever be selected, so no variant is reported as chosen and the buy button has nothing to act on. I treat an empty attributes list as already fully selected and dispatch straight away. That is simpler than special-casing the sheet.

The test opens product 104 and taps buy, then waits for the quantity sheet and taps its buy button. After idling the main looper, it follows to SettleActivity and expects the voucher name among the visible texts. That pins down the whole path end to end.